A podcast whose audio file carries no duration metadata does not behave like one that does. The detail screen should still show the real length (01:00 for the one-minute podcast 1004) and its title, play when tapped, and after playing to its end it should show the play icon and start again when play is tapped. Phones do not always report a duration for a streamed file, so the player cannot rely on that tag. There should also be a regression test that covers a podcast without the tag.

The existing podcast tests all go through openPodcast, which first starts the app, then registers a duration of "60000" for audio/1004.wav with ShadowMediaMetadataRetriever and then launches DetailActivity with idDetail 1004. So every test runs with the retriever answering, and nothing covers a file for which it has no answer. The fix itself belongs in DetailActivity and its player handling, probably by taking the length from the ExoPlayer once it is ready rather than only from the retriever. I still need to check how tvDuration is filled and what happens at the end of playback.

For the test I split openPodcast. The startApp call, the launch and the reflective lookup of the private "player" field move into openPodcastWithoutDurationTag. openPodcast then registers the metadata and calls that method, so the existing tests keep the same setup steps, with the metadata now registered before startApp.

The new test opens the podcast without the tag and asserts that tvDuration reads "01:00" and tvTitleAudio shows the title. It taps llIsAudio to start playback, then taps ivNext twelve times to reach the end. It waits with time passing until the play icon shows, which confirms the end state is reached and reported.

The tricky part is checking that playback restarts. Once the position sits at the end, the track may play through at once after ivPlay is tapped. In that case, polling isPlaying at one moment could miss the restart completely. So before tapping I add a Player.Listener that counts each onIsPlayingChanged(true) in an AtomicInteger. The test then waits until that count reaches exactly one. This pins down that one tap gives one real start, and it works whether playback is still running or has already finished again. The test needs imports for Player and AtomicInteger.